The share-target callback for the league level-up share dialog sits in an unrelated leaderboard lambda class, and the variable holding the result fragment there has the wrong type. It should live with the lambda that the result screen actually builds for the dialog's onShare, so the share flow keeps working and stays readable. Sharing and its analytics event must behave exactly as they do now.

Today `LeaderboardUiLambdaPieces` carries a kind-7 branch that takes a package name and a title. It reads the saved medal image's Uri from a `ViewRef` holder. If that Uri is non-null, it builds an image/png SEND intent, limits it to the picked package, sets flag 64 and opens a chooser from the fragment's context. It then always records `ep_leaderboard_league_level_up_share` with the `LeaderBoardClass` and the title. The fragment, however, passes `new i0.h_2(7, captureRef, this, leaderBoardClass)` as the dialog's onShare. So this branch belongs in the `i0.h_2` merged lambda, with the holder, fragment and league class as its first, second and third values. The current copy also declares the fragment as `androidx.fragment.app.f0_2` while casting it to `LeaderBoardResultFragment`, which is unclear at best.

I'm moving the branch into `i0.h_2` as a `Function2`, typing the fragment as `LeaderBoardResultFragment`, and dropping the case here. The body stays the same, including the null-Uri path, which skips the intent but still records the event. I still need to check that nothing else builds `LeaderboardUiLambdaPieces` with kind 7. A test should cover two cases. With a Uri set, a chooser wrapping SEND with the stream, the type, the package and the grant flag must be started. With no Uri, no activity starts, yet the event still carries the class and the title.